The library browser base class still calls the old names for the library-key helper, the search handler (index update, running a search, iterating result paths) and the progress runner. Those collaborators are being renamed across the codebase, so the browser stops compiling. Its two abstract hooks, one for default library paths and one for checking a library path, also need to follow the new naming that concrete browsers implement. Please bring the browser in line with the renamed APIs without changing behaviour. Key building, searching, match counting and synchronisation should work exactly as before.

The browser builds per-library keys from the library tag and a path through a static helper on `LibraryIndex`. The same call appears many times: registering a library, gathering match counts, testing and collecting searchable libraries, computing the root key, marking libraries unsearchable, removing and adding user paths, bulk-resetting tags, filtering unsynced libraries during synchronisation, storing per-path match counts and forcing a reindex. During a search it asks `libraryHandler()` to refresh the index and then to run the query. When showing results it takes an iterator of matched paths from the handler. For the progress dialog during synchronisation it calls a static method on `RunnableProgressHandler` whose current name, `a`, is unclear.

The renames in the collaborators are why this class needs work. The key helper becomes `libraryKey`. The handler methods become `updateIndex`, `applySearch` and `matchedPathIterator`. The progress runner gets a descriptive name, `runWithProgress`. The view helper is already moving to `libraryHandler()`, `getLibraryRoot2()` and similar names, so the browser has to follow or the build breaks. This is a rename only. Every argument list stays the same, including the window cast to `MphDesktopWindow`, the tag, root, user list, paths, searchable set and match counts passed to the index update, and the search key and exclusive flag passed to the search.

I could add deprecated delegating methods under the old names in `LibraryIndex` and the handler to avoid touching every call site. I prefer to update the call sites directly. Aliases would leave two names for one operation, and the view helper is already using the new names. Keeping the old names alive would invite the mixed usage this cleanup is meant to remove.

The two abstract hooks become `getFileExtensions` and `isValidPath`. Both signatures stay the same: one returns a string array and the other takes a path and returns a boolean. The new name for the array-returning hook probably describes what implementations return better than "default library paths" did. I still need to check each concrete subclass and rename its overrides. An override left under the old name will no longer be an override, and the subclass will fail to compile because the abstract method is unimplemented. Any callers of these hooks elsewhere need the same rename.

The edge cases I care about are in the search path. When the index update returns false, `markUnsearchable` must still run. An `IOException` from the search call must still be wrapped as "Search_failed" and shown in the error dialog. During synchronisation, the cancel check after the progress run must still return -1. The result iterator must still be consumed the same way when building the result root node. None of these depend on the names, but mismatched renames across files would hide them behind compile errors, so I need to check the handler class actually uses these exact new names.

For tests, the main guard is that the project compiles with every subclass implementing the renamed hooks. Beyond that, I want a test that pins down that the key built for a given tag and path is unchanged, since cached match counts and searchable flags are keyed by it. A search test should check that a failed index update marks the root and user libraries unsearchable. A synchronisation test should check that per-path match counts are stored under the same keys that `getMatchCounts` later reads.